The wine-country screen, and several sibling screens, talk to their list adapters and the shared title bar helper through unclear one- and two-letter method names. Handing a list to an adapter and reading the item at a tapped position are both hard to recognise at a glance. The English country name is passed to the title bar under an argument name that no longer matches the helper. I want these calls to use the descriptive names for setting a list, fetching an item, and the title bar's subtitle. Screens must behave exactly as before, so the code is easier to read and maintain.

Right now the country screen's bind step takes the loaded data and passes the history list to `historyAdapter` through `g0`. It does this before anything selects item 0, so the first entry's content is shown by default. It then toggles the regions, grape and wine sections between GONE and VISIBLE depending on whether their lists are empty, and feeds each list to its adapter the same way. Each of the four click listeners reads the tapped row through `adapter.J(position)`, casts it to a nullable model and ignores a null. The history listener updates `historyText` and the selection. The region, grape and wine listeners open the area, grape or wine-info screen with the item's id, plus the Chinese and English names for region and grape. In setup, `setupTitleBar` gets the Chinese name and receives `ENName` from the intent through a named argument `enTitle`.

What I need is readability, not a fix in behaviour. `g0` and `J` tell a reader nothing, and the same pattern appears in the chateau, grape, area, picture-chooser and privacy screens. I am moving all of them to `setList` and `getItem` together so the codebase is consistent. The title bar helper is called with `subTitle` for the secondary line, and elsewhere with `leftIconClick` for the back action, so the named argument here has to become `subTitle`. A named argument that does not match the helper's signature will not compile.

I could add aliases on the adapter base and leave existing callers alone. That would keep two names for one operation and leave the unclear ones in use, so I am changing the call sites instead. Other unclear names, such as the `o0` and `q0` listener setters and `ViewModelProvider(...).a`, still appear in sibling screens. I am leaving them for now rather than widening this change.

Two edge cases need care. First, the data lists can be null, since everything is read through `data?.`. I need to confirm that `setList` accepts a nullable list and treats null as empty the way the current call does, otherwise a missing section could crash instead of simply hiding. Second, the listeners rely on getting null back for a position with no item. I should check whether `getItem` returns null there or throws, because the null guard after the cast assumes the former. The ordering matters too: the list must still reach `historyAdapter` before `selectItem(0)`, and I will keep that order and its comment.

Beyond this screen, the same shared adapters (`KnowWineCountryAdapter`, `KnowWineAreaAdapter`, `GrapeAdapter`, `WineCountryAdapter`) are used by the chateau, grape and area screens, so those call sites move too. The picture chooser also switches its child-click registration to `addChildClickViewIds`. The privacy screen changes from `initTitleBar` to `setupTitleBar`, and the area screen's LiveData subscription becomes `observe`. I should search the rest of the project for any remaining `enTitle` or `onBackClick` arguments and old adapter calls so nothing is missed.

A test should pin down that behaviour is unchanged. Binding data with a non-empty history should show the first entry's content, and an empty or null list should hide the history layout and text. Each section should hide or show according to whether its list is empty. Tapping a region, grape or wine row should launch the matching screen with the item's id and names, and a tap that resolves to no item should do nothing. The title bar should show the Chinese name with the English name as its subtitle.